In EventCacheRepository, the like-state methods call their integer parameter `eventId`. The value is really a comment identifier, and it is passed straight to LocalLikesStore. The misleading name invites callers to pass event IDs. The parameter names should say what the value actually is.

EventCacheRepository is a thin wrapper. Its markLiked, markUnliked and clearLikeState each take an int and pass it unchanged to the LocalLikesStore method of the same name. The class comment says it holds no state of its own. The trouble is naming. The parameter is called `eventId`, and together with the class name that suggests likes are tracked per event. What the store records are comment likes, so a caller reading these signatures could reasonably pass an event ID and get wrong like state for whichever comment shares that number.

I'm renaming the parameter to `commentId` in all three methods and leaving the signatures' types and behaviour alone. Renaming the class or moving the methods would break callers for little gain. Java parameter names aren't part of the call contract, so no call sites need to change. It is still worth checking callers to confirm they really pass comment IDs. No behavioural test is needed, because delegation stays identical.